The shared networking base has moved its request classes to a new package and renamed its hooks. This registration data task still imports from the old package and overrides the old hook names. It no longer compiles against the shared base and has to follow the new API, with no change in behaviour.

RegistrationDataTask extends ApiRequest and imports it and ObjectCallback from modulebase.net.api. It overrides initReq, where it builds a RegistrationDataReq with the fixed service "smarthos.online.outpatient.supplement" and registers it with setReq. It also overrides request(Retrofit, String), which enqueues getRegistrationData with an ObjectCallback whose parseResult returns response.body().obj. The base now lives in modulebase.net.manager and exposes initRequest, setRequest, doRequest and getResult. With the old names, the @Override annotations fail to compile.

The fix is a mechanical rename: the import paths, initRequest, setRequest, doRequest and getResult. The request setup, the service string, the Retrofit call and the choice of obj over list stay as they are. The sibling tasks in this package and in the invoice package get the same rename. Some of them also override the success and failure code hooks, but this task does not. A check worth keeping is that the task compiles and still hands the callback the body's obj field. Like before, a reply without a body would throw inside getResult.